The dictionary rendering code has several small defects. Chinese numerals for round numbers get a stray trailing "零", so 100 reads as "一百零" rather than "一百", and the same happens with 1000 and 10000. The part-of-speech group count for an entry is too high when "posg" elements turn up in more than one section. Converting entry markup to a body tag also rewrites the word "entry" wherever it appears in the text. The variant-form line in the pinyin view leaves out the traditional form. Superscript/subscript images are always tagged "supFront" whatever the element. All of these should render correctly.

In toChineseNumber, the hundreds, thousands and ten-thousands branches each emit the leading digit and unit, then take the remainder. If the remainder's decimal string is shorter than the branch expects, they append "零", and either way they recurse on the remainder. A remainder of zero has the string "0", which has length 1, so it always passes the length check. A round number like 100 therefore gets a "零" with nothing after it, plus whatever toChineseNumber(0) returns. I'll add a number != 0 guard to each of the three conditions so the filler only appears when a real lower digit follows it. I'm not changing toChineseNumber(0) itself, because other callers may rely on it. Tests should check 100, 1000 and 10000 alongside 105, 1005 and 10005, which should keep their "零".

In the section loop, nPosg increments for every "posg" element seen across all iterations of k. That counts the same grouping once per section, and the count presumably decides how part-of-speech labels get shown. I'll restrict the increment to the first pass, k == 0, and leave the neighbouring condition that also matches "posg" as it is. This assumes the posg structure is the same in every section. It's worth checking with an entry that has several posg groups in more than one section.

Turning entry markup into an HTML page currently uses replaceAll("entry","body"), which also hits attribute values, class names and English text inside definitions. I'll switch to a pattern that matches only an opening or closing tag named entry, using a word boundary, and keeps the optional slash. The following code looks for "<body" to inject the style head, and that still works because the rewritten opening tag keeps that prefix. A test should confirm that a definition containing the word "entry" comes through unchanged while the tags still become body.

In the variant-form ("异体") section, when tradStr is non-empty, normalStr gets the variant text, tabs and tradStr, but pinYinStr gets only the variant text and tabs. The pinyin view drops the traditional form. I'll append tradStr there too so the two strings match. The else branch already treats them the same.

For the superscript/subscript block, the img src always starts with a literal "[supFront]" prefix, no matter which node produced it. I'll build the bracketed prefix from currentNode.getNodeName() instead, so each element type keeps its own tag. Whatever code later parses these src values probably switches on that prefix, so it needs a look to make sure it accepts every node name that can reach this branch and isn't still only handling "supFront". A test should check that each handled node name round-trips into the src string.